The riding dashboard screen cannot obtain its view model: the dashboard view model is not registered with the Hilt view-model factory, so opening the riding data screen fails when it asks for it. The dashboard should be creatable like the other ride view models, using the current ride-session controller, location tracker, chart history, ride repository, time provider and rotating file logger.

The component's view-model map builds a provider lambda for other injectable view models, such as OverlayViewModel and BleDebugViewModel. Each lambda pulls its dependencies from the component's providers and casts them. RideDashboardViewModel has no entry. Its constructor now takes a RideSessionController, a FilteredLocationTracker, a ChartHistory, a RideRepository, a TimeProvider and a RotatingFileLogger, in place of the older ActiveRideSession and FlowLogger. The riding activity now asks for it through viewModels(), so the lookup by class name needs an entry. The application component's key set also needs the matching "app.ride5.RideDashboardViewModel" flag. Without it the factory probably will not treat the class as a Hilt view model.

I'm adding the entry next to OverlayViewModel, in the same style. The imports for ChartHistory, RideDashboardViewModel, RotatingFileLogger and FilteredLocationTracker come in with it. The argument order has to match the constructor exactly, because a swapped argument would fail to compile. The component's provider names don't line up with the types. The tracker comes from locationTrackerProvider and the logger from rideFlowLoggerProvider, so I still need to check that those providers return those types and that chartHistoryProvider and rideSessionControllerProvider exist on the component. A test should open the riding activity and assert that the dashboard view model resolves and gets session updates through rideActivityFlow.